Analytics calls across the app use inconsistent parameter names and access styles for event logging. Some go through a singleton instance, some pass `event`, `key`, `name`, `type` or `value`. The event-logging API should be unified into one consistent, named-argument form that every call site uses the same way.

In RegisterViewModel, a successful registration calls `EventManager.instance.logEventTo(targets = listOf(3, 5), name = "register_success")`. A failure calls `EventManager.instance.logEvent(name = "register_fail", type = code)`, where code is "0" for error 90002 and "1" otherwise. Other callers pass the same kind of data under `event`, `key`, `value` or `type`, so the argument names depend on who wrote each call. I'm settling on calling `EventManager` directly rather than through `instance`, with `eventName` and `eventValue` everywhere. For targeted logging I'll use `logByTypes(loggerTypes = …, eventName = …)`, a name that says what the list of ints means.

The logged behaviour must not change. The success path still logs to types 3 and 5 before `saveLoginResult`. The failure path keeps the 90002→"0" / else "1" mapping. Every caller has to move over together: FirebaseAuthManager, ContactsFragment, HomeFragment, AnchorFilterDialog, the voice translate listener, and probably more. A test should check that each event keeps its name, value and target loggers.